The blood pressure step of health data sync no longer builds against the device communication library we now depend on. Its listener contract, request-tracking helper and blood pressure record type have new names and shapes, and the old ones are gone. The other sync steps (start of sync, heart rate, blood oxygen, sport) are being moved over at the same time. This step needs to follow them so the sync chain compiles and runs again, with behaviour unchanged. A failed or successful blood pressure sync should still log, report its records to registered listeners, clean up its registration, and move on to blood oxygen exactly as it does today.

Today BloodPressureCallback implements the old BloodPressureListener. In onError it logs the failure code. It asks RequestManager whether it is registered through containsCallback, then finds and removes the holder in callbackList whose wrapped callback is this very instance. That identity match keeps the reused instance from piling up in the list. It then sets progress to 50 and moves on only when sync isn't cancelled. In onResult it casts the payload to a list of BloodPressureBean, logs it as JSON, and hands it to every service callback through onBloodPressure. It does the same cleanup and then calls service.syncBloodOxygen(). None of that flow needs to change. Only the names it is written against have moved.

The new library renames the error hook to onCode and also requires an onDone. The registry lookup is now hasCallbackOfType and the list is callbacks. The record type is BloodPressSyncBean, and the listener interface lives in a different package. I'm aliasing the new types to the old local names (BloodPressureBean, RequestManager) at import, not renaming everything in the body. That keeps the edit small and keeps this file in line with the sibling step callbacks being moved the same way. onDone stays empty because step advancement already happens in onCode and onResult, and driving it from a third hook would risk advancing twice. The service-side dispatch method is also renamed to onSyncBp, so that rename has to land wherever the service's listener type is declared.

One subtlety: hasCallbackOfType sounds type-based, while the removal still matches by identity. If some other instance of the same type is registered, the lookup finds no holder and nothing is removed. That matches the old guard-then-find shape, so I'm keeping it. A test should pin down that both the error path and the result path remove this instance's holder from callbacks. The result path should deliver the list to each service callback, and syncBloodOxygen should follow a result every time but follow an error only when sync isn't cancelled.